The page-navigation callback interface has misleading method names and docs: onSessionState, onPhaseChanged and onItemReceived actually report left-arrow taps, right-arrow taps and the newly shown page. Implementers misread the parameters (phase, state, score). Names and docs should describe what is really reported.

Today PageNavigationListener declares onSessionState(int), onPhaseChanged(int) and onItemReceived(int, String, int). Their Javadoc talks about session state, phases, scales and scores, but the callers contradict that. ScheduleFragment and ScoreTeamFragment call onSessionState from the left arrow and onPhaseChanged from the right arrow, passing their listener or fragment id. ScheduleListFragment calls onItemReceived with its listenerId, the schedule's name and orgId, or with an empty string and 0 when disabled. TripsActivity and StatusActivity then test "phase == 1" or "state == 1", when the value is really a listener id. I could just fix the Javadoc, but that leaves call sites reading wrong, so I rename to onPreviousClicked, onNextClicked and onPageShown and document listenerId, title and orgId, including the empty-title and 0 cases.

Every implementer and caller has to follow in the same change: TripsActivity, StatusActivity and ScoreActivity overrides, the three fragments' calls, and the comments that name the old methods. This is a pure rename with no intended behaviour change. A test should check that the left arrow reaches onPreviousClicked and the right arrow reaches onNextClicked with the fragment's id, and that a disabled list reports an empty title and orgId 0.